The test harness that drives the game under Robolectric gives tests no way to see the game's background music. Menu tests need to check that the sound button, and pausing and resuming the activity, actually stop and restart the music, not just flip a flag.

Right now the harness's start method resets the payment flags and installs a media-info provider on ShadowMediaPlayer, so the game can create a MediaPlayer without failing. After that the player lives inside the game code, and a test can't ask it whether it is playing. The tests I want assert on isPlaying() after tapping the sound button at (440, 40) and after controller.pause(). For that they need the actual player instance, not MyActivity.isSound alone.

ShadowMediaPlayer supports a create listener, so in start I'll register one that stores each new player in a static field on Play. Reaching into the game's own field would tie the tests to its internals. A static field means it keeps "the last player created", and that fits if the game recreates music after a restart. Because the listener is set again on every start, the reference follows the current run. A test should pin down that the music plays on the menu, stops when sound is toggled off or the activity pauses, and plays again when sound is toggled back on.